Hiding apps from the private-apps screen currently deletes them from the launcher's list of installed apps instead of only keeping them out of the A-Z app list. Because of that, the launcher no longer knows about a hidden app. Hidden apps should disappear only from the A-Z list and still count as installed, so the private-apps screen can find them and show them again.

Today processList walks LauncherModel.allApps and removes every entry whose intent name is in the hide list. updateList reloads all apps from the package manager and strips the saved hiddenApps names again. So allApps doubles as "installed" and "visible". The private-apps screen probably builds its own list from allApps, so a hidden app drops out of it. My plan is to leave allApps complete, record the hidden entries in a shared collection, Constants.hiddenApps, and have AppGrouper skip those entries the same way it already skips the excluded package. This is better than the reload-and-filter approach updateList uses now, which reloads every time and keeps allApps incomplete. Entries read again from the package manager are new objects, so AppEntry needs equals and hashCode based on componentName for contains to match them. processList must also avoid adding the same entry twice, and the collection has to be cleared when loading finishes, before the saved hide list is applied again.

The tests in this class currently assert on LauncherModel.allApps, and with this change they would wrongly keep seeing hidden apps. They should instead ask whether the A-Z list shows an app. To do that, I'll add a small helper that walks AppGrouper.groupByLetter(LauncherModel.allApps) and compares component names. With it, the tests check that a hidden app leaves the grouped list and that an app shown again returns to it.